When I enter a platform address with a port above 32767 but at most 65535 in the platform setting dialog, it is accepted. The port ends up as a wrong, negative value, because the login stores it in a short. Such ports should be rejected with the port error toast, leaving the settings unchanged.

Right now the dialog accepts a port that is one to five digits and no greater than 65535. It then stores it with (short) Integer.parseInt(...) into loginInfo.port. Since the login keeps the port in a short, anything from 32768 to 65535 wraps silently to a negative number. The user gets no error, and the login then targets a wrong port. The real limit is Short.MAX_VALUE, so the check should compare against that.

Once the check guarantees the value fits, I can use Short.parseShort instead of the cast. If a value ever slipped past the check, it would then throw rather than wrap quietly. Widening the port field is the other possible fix, but that reaches into the login and possibly the wire format, so I keep to the dialog. Saving to preferences stays as it is.

The existing test feeds "127.0.0.1:99999", which the old 65535 limit already rejects. It should use a value such as 40000, which is over 32767 but under 65535. The test should then pin down the error toast, that the dialog stays open, and that the stored port and the serverport preference keep their old values.